The parcelable class aoe extends a base type named a_2 and writes itself through calls like d_2.a(parcel, …). Every write goes through the same overloaded method name, so it is unclear which field type each call serialises. That makes it hard to check that fields 2–6 match what aof reads back. The class should refer to the safe-parcel base class and writer by their descriptive names, so each field write states its type. It must stay consistent with the other classes being renamed the same way.

Right now aoe extends com.google.android.gms.common.internal.safeparcel.a_2, and writeToParcel sends every field through d_2.a. A header is taken first, then a double (field 2), a boolean (field 3), an int (field 4), a parcelable with flags and false (field 5) and another int (field 6), and finally the header is closed. Only overload resolution on the argument types tells these apart, so a reader cannot see at a glance that field 4 is an int and field 5 a parcelable. Other classes such as ano are being moved over to AbstractSafeParcelable and SafeParcelWriter, and aoe has to follow so the codebase uses one vocabulary.

I'll change the superclass to AbstractSafeParcelable. Each call becomes its named equivalent: beginObjectHeader, writeDouble, writeBoolean, writeInt, writeParcelable, writeInt, and finishObjectHeader. I'll keep the fully qualified names the file already uses rather than adding imports, because that is the file's existing style and keeps the edit small. The field ids, their order, the flags argument and the trailing false on the parcelable write must stay exactly as they are. The class comment says those ids must match what aof reads.

The risk is choosing the wrong typed method and silently changing the wire format. So I'm matching each one to the declared field type: a is double and b is boolean, per the declarations. c, d and e are declared in a part of the class I still need to look at, and the same goes for whether aof already reads them as int, parcelable and int. A round-trip test should write an aoe to a Parcel, read it back through CREATOR, and check that all five fields match.